In the add-field dialog code, the tree node classes hold a FieldDescriptor in fields and parameters still called fieldListEntry, which is a leftover name that no longer matches the type. The names should say what the values are, so the tree-building code is easier to read and maintain.

FieldNode stores its FieldDescriptor in a field named fieldListEntry and takes a constructor parameter of the same name. It uses it for the node label through getFieldName() in the super call, hands it out from getFieldDescriptor(), and passes it to fieldRendererProvider.getFieldInfo() in getName(). ModuleNode uses the same name, even though its accessor already says getFieldDescriptor. The mismatch makes readers wonder whether a separate "list entry" concept exists. It does not.

I'll rename the field and parameter to fieldDescriptor in both node classes so they match the type and the getter. Because the field is private and the public signatures keep their types, callers do not change and behaviour stays the same. I'll also clean up related naming nearby. In ModulesTree that means moduleTypeNode and moduleNode in buildModuleList, paths and path in getSelectedFields, and dropping redundant casts. In AddFieldDialog it means moduleUID2fieldsRegistry and moduleUIDsOfField. No new test is needed. A compile and the existing tree tests, if any, should confirm nothing shifted.